The null thunk for selector 15 is built through a throwaway local variable before being stored in its static field, unlike its neighbours, which assign straight to their fields. I want this initialization simplified to match them, without changing any behaviour.

Today the static initializer creates a ModuleMethod for selector 15 with a null name and an argument code of 0. It stores it in a local called nullThunk, sets the "source-location" property on that local, and then copies it into returnNullThunk. The extra variable adds nothing. Every other entry nearby, such as dispatchEvent, lookup$Mnhandler and $define, assigns the new ModuleMethod directly to its field, so this one reads as an oddity.

I'll assign the new ModuleMethod straight to returnNullThunk and call setProperty on the field. The frame, selector, name, argument code and property string all stay the same, and the property is still set before $define is built. The one thing to check is that returnNullThunk is declared with a type that exposes setProperty, probably ModuleMethod. If it were declared more loosely, this would not compile and the local would have to stay. A test should confirm that returnNullThunk still carries selector 15 and the same "source-location" value after class initialization.